When a friend accepts a play request, the server sends a game-start message, and on the screens that show requests nothing happens. No game session starts, the game screen never opens, and the request notification stays up. Both players are left waiting even though the request was accepted, so playing with friends does not work from start to finish. When the game-start message arrives on those screens, this player should join the private game with that friend, as sender or receiver, and the game should open. Other screens should behave as they do today.

Right now getActionOnGameStartRequest ignores its context, view model and source and always returns GameStartJsonHandler. From its doc comment, the game screens are expected to take over from there. On the screens where showsRequests(source) is true, though, the cancel handling already acts on request messages, and nothing starts the private game once the request is accepted. I will keep returning GameStartJsonHandler when showsRequests is false, so the other screens stay as they are.

For the request screens I will return a lambda that parses the JSON with gsonBuilder into PresenceCumChatMessageData.data using GameStartChatMessageType. I compare toPlayerId with persistentDbHelper.getPlayerID() to decide whether this player is the receiver. The friend is the other id. I look up the game in playFriendsViewModel's config by matching gameId against start.gameName. On the UI thread I then set Constant.PRIVATE_GAME_PLAYER_TYPE, store the current game and chat data in the view model, and call the new apiUtils.startPrivateGame. That call posts to game/initiatev6, opens the game's screen with the session data and reports back on the UI thread. On success I hide the in-app notification. On error I only log through MMLogger. I am routing through ApiUtils rather than building the request here because it already owns the HTTP client, the stored credentials and the navigation manager.

There are edge cases. If the game config has not loaded yet, or no game matches gameName, I do nothing. That is quiet, and I may want a log line there too. Parsing assumes the message is well formed. Writing PRIVATE_GAME_PLAYER_TYPE as a global constant works, but it is shared state, so a second start arriving quickly would overwrite it. On the ApiUtils side, a non-success response, a missing data object or no intent for the game id all go to the error path.

Tests should check three things. A non-request source still gets GameStartJsonHandler. When this player is the receiver, the player type is set to receiver and fromPlayerId is used as the friend, and the sender case mirrors that. An unknown game name starts nothing. I should also check that InAppNotificationManager.hideFragment runs only on success.